Across the CRM app's activities, every toast passes its display duration as a bare literal, 500, repeated at each call to ToastUtil.showToast and ToastUtil.showInfo. Examples are "已经到底了", "请求异常!", "网络异常" and server result messages. Changing how long toasts stay on screen means hunting down every call site, and a missed one leaves the app inconsistent. Toast duration should be defined once and shared app-wide, so it can be tuned in a single place and every screen behaves the same.

In this cargo communication detail screen, four places show a toast with a hard-coded 500. One is when load-more finds no further pages and shows "已经到底了". One is when the result code is empty and shows "请求异常!". One is when a non-zero result surfaces resultMsg. The last is the network-failure handler showing "网络异常". The sibling activities (effective customers, cargo communicate, add goods, invoice detail) repeat the same literal. Nothing stops the values from drifting, and nothing records what the number means.

I'll point all of them at a shared constant, TOAST_SHOW_TIME, in CommonConstant under com.nornerex.crm.constant. Each file imports it. Defining a private constant per activity would only move the duplication around. Adding a default parameter inside ToastUtil is possible, but it would hide the duration at the call sites, and it would change the utility's signature for every caller, including ones I'm not touching. A named app-wide constant keeps each call explicit and gives one place to adjust. The constant should probably hold 500 so behaviour doesn't change. I still need to confirm that value and its type against what ToastUtil expects.

Nothing else in these handlers changes. The refresh and load-more finishing logic and the messages stay as they are. I should search the remaining activities for literal 500 toast durations so none are left behind. A test can't usefully observe toast timing. At most, a check that the constant equals the previous 500 guards against an accidental behaviour change, along with a build to confirm every import resolves.